Transformations pick the node types they act on with bare numeric literals such as 601016, which say nothing about which local-processing node is meant and quietly break if the numbering changes. These type references should instead use the named local-processing node type constants, so intent is readable and checked in one place.

GenerateXRenameMember registers for pass 7 and lists its target type in mTypes as the literal 601016. The same number shows up in several other transformations, including rename-member removal, rename decoration ordering, compute-cell-ordinal injection and V5 position row generation. Nobody can tell from the code what 601016 stands for. The constant that carries this value is LocalProcessingNodeTypeEnum.V5_POSITION_ROW, so I'll import that class and use the name in place of the number. It has to be the same value, or the transformation will stop matching the nodes it matches today.

I'm doing this by replacing the literals in each file rather than adding local constants to each class. Local copies would scatter the numbers again. Other literals of the same kind, like 601026, 601011, 601009, 601013 and 601022, get the same treatment in their own transformations. Category checks such as isOfCategory(601007) and isOfCategory(601008) are outside this change for now. Behaviour should not change. A test should confirm that mTypes still holds the same integer it held before.